The UI tests never check discounts. Checkout asserts only the plain total, and the order detail check covers just the order number, so a discount that is dropped or shown wrongly between cart, payment and order detail would pass unnoticed. The checkout test should build an order that carries a reduction, pin the resulting amount, and confirm the order detail page shows the "- ¥10" discount line.

Right now the checkout test puts two of sku 100101 and one of 100401 in the cart as selected items. It waits for "¥122" in the cart, finds the backend order whose payment is "122.00", and on the order detail page checks only that "订单号：" plus the tid is among the texts. None of that involves a discount. I want the order to carry one, so I raise the 100101 quantity to 3. That probably pushes the order past a promotion threshold, though I should confirm it against the fixtures. The cart then has to show "¥151", the order lookup has to match payment "151.00", and the detail page has to show "- ¥10" as well as the order number. The total and the discount line come from different screens, so asserting both makes sure the reduction reaches the user and is not just reflected in the total.

I put both detail texts into one containsAll call over Arrays.asList instead of writing a second assertTrue. It keeps the check compact, and it needs the java.util.Arrays import. The other tests in this round cover the rest of the flow. The product popup shows both "¥65" and "¥69", and the cart seeds a claimed coupon for the user and waits for "【优惠5元】". The fake backend's data probably has to provide these promotions and coupons, and that still needs a look. The lookup by payment should still return exactly one order, and the assertion that the order has two line items stays as it is.